Several job test classes each carry their own private copy of the same two helpers. One turns a callback-style web-service request into a blocking result. The other runs DAO work off the main thread, because Room refuses the main thread. The copies have already drifted: some assert that the wait succeeded and some do not, and some shut their executor down and some leak it. Each class also collects imports it no longer uses. I want one shared definition used by every job test, so fixes land once and the tests behave consistently.

Job10To24ServicesWorkspaceTest defines a private static onWorker that submits a Callable to a single-thread executor. It waits at most 10 seconds for the result and shuts the executor down in a finally block. It also defines a private static call that takes a Consumer of CommonCallBack. call hands the request a callback that stores the CommonResponse from either onSuccess or onFailure in an AtomicReference, waits through TestApp.waitUntil until the reference is set, and returns it. The same pair appears in Job20UpdateSyncLicenceTest, JobWalletScreensTest and JobAccountTest, and probably in other job tests as well.

The copies are no longer identical. Job20's call wraps waitUntil in assertTrue, so a callback that never fires fails loudly. The others ignore the boolean and can return null, which turns a timeout into a confusing NullPointerException further on. Job20's onWorker never shuts its executor down, so every call leaves a thread behind. The Job10To24 copy also omits the @Override annotations. None of this is a deliberate difference; it is what happens when a helper is pasted rather than shared.

TestApp is the natural home, because every one of these classes already imports it and already relies on TestApp.waitUntil. I will add public static call and onWorker there and bring them into each test with static imports. The call sites, such as call((CommonCallBack<GlobalUserInfoModel> cb) -> AccountWebService.createAccount(user, cb)), then compile unchanged. The explicit parameter type on the lambda still pins T, so inference should behave the same. A base test class would also work, but these tests run under the Robolectric runner and do not share a superclass, and a static utility avoids forcing one on them.

For the shared versions I want to keep the stronger behaviour from each copy. onWorker should shut its executor down in a finally block. I also need to decide whether call asserts on the waitUntil result. Returning null silently only helps a test that expects no answer, and none of the call sites I know of does, so asserting looks right. The 10-second limit on worker tasks should stay, since existing tests are probably tuned to it.

In this class, removing the helpers also leaves several imports unused, and I will drop them. These are Callable, ExecutorService, Executors, TimeUnit, CommonResponse, DatabaseManager, CommonWebService, MessageReaderWKM, ObservableTheme and FloatingWalletProviderButtonFragment. AtomicReference has to stay because open still uses it to capture the next started Intent. The other job test classes need the same treatment: static imports, their copies deleted, and their now-unused imports pruned, taking care to keep any an individual class still uses, such as CommonWebService where it is referenced. Any further job test with its own copy should be swept too, or it will end up clashing with or shadowing the static import.

This is a refactor, so the job tests themselves are the check. They should compile against the shared helpers and pass as before. The one behavioural difference to watch is that a callback which never arrives now fails inside call with an assertion, rather than returning null. Any test that was quietly relying on that null would surface here and needs a look. It is also worth confirming that repeated onWorker calls across a full run no longer accumulate executor threads.